The team chat AI screen and its sibling screens (Eric AI, Help Me Reply) no longer build against the reworked model classes. The views and adapters still read and write model state as if it were plain properties: context, background image URLs, avatar thumbnail URL, leader messages, the announcement flag, the saved video position and the player-state flag. The models now expose that state only through explicit accessor calls. The call sites need to follow the models' current API so the project compiles again. What the screens show and how video playback behaves must not change.

TeamChatAIView reaches into TeamChatAIModel with property syntax throughout. It loads the offline, on and off backgrounds through model.context with chatAIBackgroundOFFLINE, chatAIBackgroundON or chatAIBackgroundOFF. It flips mModel.needSavePlayerState in onExoPlayerStart and onExoEnded, and reads mModel.videoPlayPosition in startPlayFromPosition. In updateLeaderMessageVisibility it reads isLeaderChatAnnouncementNotification, leaderMessages.size and avatarThumbnailImageUrl. That syntax only resolves while the model exposes real properties or Java-style getters that Kotlin maps to properties. The model now declares these as ordinary functions, getContext(), getChatAIBackgroundON() and so on, so every one of these references stops compiling.

I could bring properties back into the model to keep the call sites untouched. But the model's shape is the point of the wider rework, and EricAIModel, HelpMeReplyModel and the adapters are moving the same way. Making the callers match the model is the smaller and more consistent step. So every read becomes an explicit getter call and every assignment becomes an explicit setter call. For example, needSavePlayerState = true becomes setNeedSavePlayerState(true). The accessors are the same ones, called in the same order with the same arguments, so behaviour stays as it is.

A few spots need care. isLeaderChatAnnouncementNotification keeps its name but now needs parentheses, because it is a function returning a Boolean rather than a Kotlin "is" property. The first ImageUtility argument switches from model.context to model.getContext(), while the model's activity is still read as a property. Not every member changed form, so I will convert only the ones the model now exposes as functions. In the leader-message block both the view's model parameter and the mModel field are used. Each call keeps whichever receiver it already had, so nothing quietly reads from a different instance.

The other call sites follow the same pattern. TeamChatAIMessagesAdapter loads the avatar through mModel.context and avatarThumbnailImageUrl. EricAIView uses actionBarBack, teamObject, needSavePlayerState and videoPlayPosition. HelpMeReplyMessagesAdapter builds its gallery from mModel.context. EricAIPresenter has its own related adjustments alongside. I still need to go through the rest of the project for remaining property-style uses of these models, because the compiler will only report them one module at a time.

Since this is a mechanical API alignment, the compiler is the main check. Beyond that, a test should pin down the behaviour the call sites drive. In the offline state, the offline background must be loaded into mVideoBackground. onExoPlayerStart must set the player-state flag to true, and onExoEnded must set it back to false. startPlayFromPosition must use a positive saved position once and then clear it. With the announcement flag set and at least one leader message, both the leader title and the message container must be visible and the count title must read "(n)".